The empty-state button's view binding looks up the wrong child ids. The text view is resolved through the image view's id and the image view through the root's id. Binding the button layout therefore fails or wires the wrong views. It should bind its text and image correctly, and a test should guard this.

In ViewCommonEmptyButtonBinding's bind, the missingId block looks up the TextView with R.id.mImageView and the ImageView with R.id.rootView. On a real layout that probably means findChildViewById returns the wrong view or null. The bind then reports a missing id, or the cast fails. The comment says the text lookup runs first so it decides which id is reported. I keep that order and point each lookup at its own id, R.id.textView and R.id.imageView. I set id to the same constant before each lookup so the error message names the right child. The root stays cast to LinearLayout. I don't touch that, though other root types would still throw ClassCastException.

The existing BindingsInflateTest only checks that every binding inflates without failing. A wrong-but-present id could slip past it. So I add a focused test that inflates ViewCommonEmptyButtonBinding with a MaterialComponents-themed inflater. It asserts binding.textView.id equals R.id.textView and binding.imageView.id equals R.id.imageView. That pins down the mapping itself, not just successful inflation.